On the payments screen, two things go wrong. Entering an amount with a fractional part, such as "150.5", crashes the balance check, because the amount is only accepted as a whole number. And when the payment request fails, the pay button stays disabled, so the user has to leave the screen to try again. Decimal amounts should be checked against the balance. A failed request should allow a retry on the same screen.

Inside the click handler of payBTN, the third check compares myMoneyCount against countMoneyET.text.toString().toInt(). The balance and the minimum transfer are already compared as doubles, so parsing the amount as an Int is the odd one out. Once the first two checks pass, any input with a decimal point throws NumberFormatException before any toast appears. I'll parse the amount with toDouble() instead, which matches how the minimum is handled. Input that is not a number at all would still throw. That depends on the field's input type and still needs a look. I'm leaving it for now.

The button is disabled before the captcha so that repeated taps can't start a second payment. That part stays. The problem is the error callback of the request, which only calls checkConnection and prints the stack trace. The button stays dead while the screen stays open. I'll set isEnabled and isClickable back to true there, before the connection check. The success path calls finish(), so it needs no re-enabling. I also need to update the comments near the checks and the disable step, which currently describe the Int parse and the button staying disabled. A test should check three things: a decimal amount at or below the balance gets past the checks, a decimal above the balance shows the not-enough-money toast, and after a simulated request failure the button is clickable again.